Search results drop a book's tags whenever it has two or fewer. Only books with more than two tags show any, and then just the first two. A book tagged "Love" and "Adventure" should show both on its result row, so users can judge matches at a glance.

In SearchResultAdapter, two view-binding paths build the tag list the same way. If tagItems has more than two entries, they take the sublist of the first two. Otherwise they fall back to an empty ArrayList. That empty list then hits the CollectionUtils.isEmpty check, which calls holder.tagLayout.removeAllViews(), so books with one or two tags lose them all. The cap was probably meant to limit tags to two, not to hide short lists.

The fix is to fall back to tagItems itself, cast to MutableList<BookTagInfo> the same way the sublist branch is. This keeps both branches returning the same type and leaves the isEmpty path for books that really have no tags. I still need to check whether tagItems can be null or an immutable list that later code tries to change. Since the same logic appears twice, both copies need the fix. The search test should confirm that "Summer of Kites" shows both "Love" and "Adventure" on its row.